The add-workshop first step still extends the old BaseFragment. It also calls view-model methods under names that no longer describe what they do: setEditMode2 and setEditMode, initData, and onActivityResult. The view model and its sibling screens are moving to clearer names and to BaseFragment2, and this fragment needs to follow so the module keeps compiling and behaves the same. Its behaviour must not change. Calls from 1 and 2 still mean add mode. A call from 3 still loads the passed WorkshopInfo for editing. Pick results still get forwarded unchanged.

Today the fragment reads "fromWhere" from its arguments, with -1 as the default. For 1 or 2 it calls setEditMode2(true). For 3 it pulls the WorkshopInfo parcelable and calls setEditMode2(false). Then it always calls initData(info, from) and setEditMode(true), so with no usable arguments the view model gets a null info and -1. It also passes every onActivityResult straight to the view model's onActivityResult. The view model is getting clearer names. The true-for-add flag becomes setAddMode, the always-true flag becomes setEditable, initData becomes bindWorkshop, and the result handler becomes onSelectResult. Sibling fragments in the same flow, such as the no-license restaurant and GPS screens, are also moving from BaseFragment to BaseFragment2. So the calls here have to be renamed in step, and the base class swapped.

I am keeping this a pure rename. The branching on from, the order of calls, and the null/-1 fallback all stay as they are. setFragment and the binding setup are left alone, and so is the activity-scoped lifecycle observer. The comment describing the fallback should name bindWorkshop so it stays accurate. I am not taking this chance to rework the boolean semantics, even though setAddMode(false) for the edit case reads a little oddly. Changing that would go beyond what is needed here.

Elsewhere, the container fragment, the GPS fragment and the inverse-binding listeners have to use the renamed fields, such as workshopInfo, and the renamed binding members. I should still check that BaseFragment2 provides what this fragment relies on. A test should pin down the view-model calls for each path. For from 1 or 2 it should see add mode set true and a null info. For 3 it should see add mode set false and the parcel bound. For no arguments it should see a null info and -1. In every case editable should be true, and activity results should reach onSelectResult with their arguments unchanged.